The reader's article pager marks the wrong page (or none) as the first page when it is opened with a target article id. It also tears down off-screen pages through an outdated unload path. The page the user opened must be recognised reliably, and pages that scroll out of range must be freed the normal way.

In ArticlePagerAdapter, a target firstArticleId flags a page as first only when articlePage.getArticle().getKey() equals it. The reader now identifies articles by their digas id. ArticleViewPager finds pages by a tag built from getDigasId(), and DigasEntry describes the digas id as the article id and folder name, with title holding the issue key. So a key match probably never fires, firstPageDelivered stays false, and no page gets flagged. I'll compare getDigasId() against firstArticleId instead. The branch for an empty id, which flags the first page instantiated, stays as it is.

When destroyItem removes views that are more than one position from currentPosition, it calls unload2(). I'll switch it to unload(), which needs a check that ArticlePageView still provides it. A test should open the pager with a known digas id and check that exactly that page is flagged first. It should also move several pages away and check that distant views are unloaded and removed.